The naming in the ground tile class is confusing. The class is itself called GroundObject, yet its image actor field is also called groundObject, and its helper methods are named after "ground object" too. Reading code such as groundObject.getHeight() inside GroundObject, it is hard to tell whether it means the tile or its picture. The same naming muddle shows up in the tree log class and in the debug drawing loops, where every element is called "car". I want names that say what each thing is, so the collision and sizing code reads correctly, with no change in behaviour.

Right now GroundObject is a Group that holds one EmptyAbstractActorLight, created from Assets.grassTexture, in a field also named groundObject. createGroundObject builds that actor, sets origins and creates the rectangle. refreshGroundObjectImage picks the grass, road or water texture from objectType. setSize stretches the actor to the group's size, and setObjectRectangle reads the actor's width and height. For water it trims a tenth off the top and bottom. This all works. The problem is only that the field and the group share a name, so every use of it looks like it refers to the tile.

The field really is the image actor, so I'm renaming it groundImage and the two private methods createGroundImage and refreshGroundImage. Another option is to rename the class, but the class name is probably referenced from elsewhere, so that would spread much further than fixing a private field and private methods. Because all three are private, the rename stays inside this file. Besides the constructor and the create method, the other caller I need to update is setObjectType, which calls the refresh method.

The same pattern exists in TreeLogsObject, where the field treeLogObject holds the log image. I'll rename it treeLogImage and its creator to createTreeLogImage. I'm leaving the asset reference Assets.treeLogObject alone, since it belongs to the assets class. That field is package-private, not private, so I still need to check whether anything in the same package touches it. In the game screen's debug renderer, the loop variables for trees, logs, lotus and windmills are all named car. I'll give each the name of what it iterates over and keep car only for CarObject.

Behaviour must stay exactly the same. The switch still throws a NullPointerException on a null type, and default still falls back to grass. I won't change either of those here. The water rectangle arithmetic stays as it is. A test should check that the rectangles are unchanged. A 100-high water tile at y 0 should span 10 to 90. A non-water tile should cover its full size. Calling setObjectType should still swap the texture.